Several view models each keep their own RxJava disposable container and override onCleared to tear it down. They do it inconsistently: some call dispose, others call clear, and every new view model has to remember the pattern or it leaks subscriptions. ProgramLinkedExhibitorsViewModel is one of them, holding a private container just for bookmark loads. Subscription lifetime should be handled the same way everywhere. A view model should register a subscription in one call and trust it to end when the view model is cleared, with no per-class teardown code.

Today ProgramLinkedExhibitorsViewModel owns a private CompositeDisposable, bookmarkDisposables. The bookmark-loading subscription is added to it, built from bookmarkExhibitorUseCase.loadExhibitor on the IO scheduler. The class overrides onCleared to dispose it before calling super. FormsViewModel, MeetingBookingViewModel and FilterViewModel repeat the same pattern under different field names, and they differ on clear versus dispose. The duplication is the real problem, and it is easy for a new subclass to get it wrong.

I want to move this into the shared base layer. I will add a protected trackDisposable helper that registers a subscription, plus a clearDisposables helper, with teardown happening in the base onCleared. That lets each subclass drop its field, its import and its onCleared override. I could add a small mixin or just normalise every override to dispose, but that keeps the boilerplate in every class. This view model extends SimplePagingList while others extend BaseEventViewModel, so the helper probably has to live on a common ancestor of both. That still needs checking. FilterViewModel clears and resubscribes in attachCommunicator, so a clear that leaves the container reusable has to stay available. The final teardown in onCleared should probably dispose, so nothing can be added after the view model is cleared. I also need to check that no subclass relies on its own container being separate from others tracked on the same instance.

Tests should pin down a few things. A subscription passed to trackDisposable is disposed when onCleared runs. After clearDisposables, new subscriptions can still be tracked and stay live. The bookmark callbacks still fire while the view model is alive.